The generated binding classes in com.galletia.appyxz.databinding get their default component from a holder class. Some import it from binding.support and others from databinding.runtime, and neither is the standard data-binding API. The static inflate and bind overloads that take no component should use the default component the androidx data-binding library provides, so every binding behaves the same and builds against the standard runtime.

In ItemInitiateevaluationBinding, the component-less overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its deprecated counterpart and passes DefaultBindingComponentHolder.defaultComponent, a static field imported from binding.support. Sibling bindings such as ItemHomenewslistBinding use the same package, while SheetPayBinding and ItemShopcarBinding import the holder from databinding.runtime. So the default component depends on which nonstandard holder a class happens to pick up. The androidx library already exposes the same value through DataBindingUtil.getDefaultComponent(). I'm calling that getter instead of consolidating on one of the two holders. That way no custom holder stays in play, and the value is read from the library's own default rather than from a separate holder's field. That matters if the app sets the default component later through DataBindingUtil.

The change is mechanical. I swap the import, replace the field read in all three overloads, and update the Javadoc that names the default source. The deprecated overloads keep taking an explicit component and don't change. Every other binding class in the package needs the same edit, and I still need to check whether anything else references either holder. A test should assert that the plain inflate and bind produce bindings whose component matches DataBindingUtil.getDefaultComponent(), including after the default component is changed.